The check-in screen test only confirms that the check-in log request is sent. It never checks what one-time token header goes with it. The test should pin down the header value when no signing library is available, so that a change to the repository's token fallback gets caught.

Right now the test opens CheckinActivity from a key and waits for CheckinSuccessFragment. It then asserts only that "POST /checkin/user/log" appears among the requests seen. The request could carry any X-API-TOKEN, or none, and the test would still pass. In the test environment the bays4 library is probably absent, so nothing can sign the one-time token. The repository's failure path should then send an empty token. I want to assert that behaviour directly instead of only checking that the request happened.

I'll replace the assertNotNull with an assertEquals of "" against the recorded request's X-API-TOKEN header. If that request is missing, a null dereference still fails the test, so nothing is lost. I'll add a short comment explaining why empty is the expected value, since a reader would otherwise expect a real token. The later steps stay as they are: waiting for the info text to contain "3", then leaving to the calendar.